Sorting lists by number (sort options "4" and "5") gives wrong results in three places. In the "all" listing (category "-1"), these sorts show only rows stored under that id instead of every row. In favourites (category "-3"), they ignore the user's favourites and query the stream table instead. In a normal category, numbers sort as text, so "10" comes before "2". Number sorts should list the same rows as the other sorts for each view and order them by numeric value, ascending or descending. This matters because users expect the list to stay the same and only change order.

The query builder picks its SQL by category and sort code. For the "-1" branch, codes "3" and the default list every row of tableName, but "4" and "5" add WHERE category_id='<categoryId>'. The comment there admits this limits them to rows stored under '-1', which is probably almost none, so the list ends up empty or short. In the favourites branch, the other codes read table_favorite filtered by userid from PrefsStore.INSTANCE.getUserId() and by stream_type, but "4" and "5" query tableName with category_id='-3'. The comment says so too. That points to a copy-paste from the plain category branch, not a deliberate choice.

The fix is to make each "4"/"5" pair match its own branch. In "-1" they drop the WHERE and select all of tableName. In favourites they use the same table_favorite, userid and stream_type filter as the default and "3" cases. The plain category branch already filters correctly. All three branches also sort with a bare "ORDER BY num". Numbers are probably stored as text here, so they compare by character, and I want CAST(num AS INTEGER) in all six places. I could parse and sort in the caller instead, but that would split ordering logic between SQL and code. The other sort codes already sort in the query, so a cast in the same place is the smallest consistent fix.

Edge cases: SQLite turns a non-numeric or empty num into 0 when cast, so such rows group with zero. NULL stays NULL and sorts first on ascending order. That is acceptable but worth keeping in mind. The other sort codes and each branch's default query stay as they are, including the plain category default with no ORDER BY. The comments that describe the old filtering become false and have to go. I should also check that table_favorite has a num column, because the favourites branch now orders on it. Screens or adapters that worked around the empty "-1" results probably need a look.

Tests should check four things. Sort "4" on the "-1" branch returns every row, not just category '-1'. On the favourites branch, "4" and "5" return exactly the current user's favourites for the given stream type, the same set as the default sort. Rows with num "2", "10" and "1" come back as 1, 2, 10 ascending and reversed descending. Codes "3" and the defaults keep producing the same SQL as before.